Activity request codes are bare numbers scattered across many listeners and activities: 3 for the file picker, 100 to 106 for the game and user screens, 1 for tourney creation. Each launcher has to agree by hand with an onActivityResult switch elsewhere. Replace them with shared named values so the pairings are readable and can't silently drift apart.

OpenFileClickListener starts OpenFileDialog with the literal 3, and the comment above that call says the picker result reaches onActivityResult under that code. OptionsActivity matches it with "case 3" and reads the "path" extra. SelectCustomMusicClickListener also uses 3, and the user and game screens use 100 through 106. Nothing connects a launcher to its handler except the same number typed in two places. Changing one side, or reusing a number, breaks result routing with no compiler help.

I'll reference a shared constants holder, RequestCodes in velnelia.fishgame.game.data, here as BKMUSIC and in every other launcher and switch. I prefer one central holder over per-class constants because the same code crosses classes: the listener launches and the activity handles. The constants must be compile-time ints so they still work as switch case labels. Their values should probably stay the same as today's literals. Some cases, such as code 4 in OptionsActivity, still need a look. A test should check that picking a file under BKMUSIC still sets customMusicPath only on RESULT_OK.